The app's network calls use full server addresses hard-coded at each call site, and the hosts are not the same everywhere. Cancelling an order from the purchases list should reach the same configured backend as the rest of the app, with endpoints defined in one place.

In PurchasesAdapter, the cancel-order request builds a Volley StringRequest with a POST to a literal URL ending in app_ctrl/cancel_order. The same endpoint path appears in OrderStatusTracking, but on a different host. Other screens also point at assorted hosts. The app already has a WebServices package holding VolleySingleton. That makes it the natural home for a single URLs holder, so the base address and endpoint paths are defined once and every caller picks them up. I won't just fix this one literal to match the others, because the drift would come back.

In this file the only change is to import URLs and swap the literal for URLs.URL_CANCEL_ORDER. The listener, the progress dialog and the request parameters stay as they are. That constant has to carry the intended cancel_order path on the chosen base. The other screens need the same swap for their own endpoints. A test should check that cancelling from the purchases list and from order tracking goes to the same URL.